When a guidance executor registration is refused as a duplicateExecutor, the channel reports the refusal but leaves the service-side registration and its own live token and admission in place. Unregistering also tears down only the endpoint. Both paths should fully retire the engine, so no stale executor stays registered.

Today `unregister` runs a runnable that calls `unregisterEndpoint(registrationToken)`, directly if main is current and otherwise by posting it to main. In the registration reply handler, when `sameAuthority` is false, the code just answers with `registered: false` and `refusal: duplicateExecutor`. It does not call `service.unregisterGuidanceExecutor` for the registration's trip and runtime generation. It also keeps `liveRegistrationToken` and `liveAdmission` set. So the service probably still lists this executor, and the channel still thinks it holds a live admission after refusing. That can block or confuse later registrations.

I'll fix the refusal branch first. Before replying, it will unregister the executor from the service using `registration.tripId` and `registration.runtimeGeneration`, then clear both live fields. For the explicit path I'll switch `unregister` to call `retireEngine`. That presumably does the endpoint teardown plus the same service and state cleanup, but I still need to check it covers what `unregisterEndpoint` did. A test should drive a duplicate refusal and then assert three things: the service no longer holds the executor, the live state is null, and a fresh registration afterward succeeds.